Editing a stored sale and saving payments both go through the payment header table, Movimientos_Pagos_Cabecera. ModificarPagoActivity and the insert and update paths of PaymentRepository work in payment terms: covers, invoice number, sale code, the IVA and base amounts, open, pay and close times, and so on. The OrderLine row object does not yet answer to those names, so these callers cannot read or write a header row through it. The goal is that a payment header written, loaded and written again keeps every column value, so edited sales in the cash screens stay correct.

OrderLine holds one row positionally, in fields named for order-line work: priority, seatNumber, courseNumber, unitLabel, discount, tax, createdAt, sentAt, printedAt and more. It only has accessors under those names, such as the existing one returning printed. The payment code treats the same object as a row of Movimientos_Pagos_Cabecera, where each field is really a payment column. It calls it by column meaning, and OrderLine has no such methods.

I'll add accessors on OrderLine under the payment names. Each one reads or writes the field that sits in that column's place. Renaming the fields or their current getters would break the order-line code that already uses them, and a separate payment model would mean copying the whole constructor layout. Aliases leave existing behaviour alone. I'll group them in two blocks: the names ModificarPagoActivity uses, then the names PaymentRepository.insertPayment and updatePayment use, each following column order. That way anyone checking a mapping can match it against the table.

Some fields end up behind more than one name. priority is both getDiscountRate and getStatusValue, seatNumber is both getCovers and getSplitCountValue, courseNumber is both getInvoiceNumber and getSplitIndexValue, and unitLabel is both getSaleCode and getUnitLabel. discount is written by setIvaAmount1 and read by getOrderHour. These pairs share storage, so any mismatch against the real column order shows up as a changed value. That needs checking against the repository's column lists, not assuming. A test has to pin the full round trip. It should build a row with a distinct value in every constructor slot, insert it, load it back and update it, then compare every column except _id against the slot it came from. The screen tests should also confirm that editing and saving a sale charged in Ventas keeps its totals as they were.